The data binding mapper only resolves bindings for a few layouts. The sticker, preview, record screens and the edit-style dialog get no binding, so inflating them through data binding fails. Each of these layouts should get its matching binding class so they work.

Right now DataBinderMapperImpl checks the incoming layoutId against a short if/else-if chain. It returns au for one layout and y2 for activity_video_detail, and falls through to null for everything else. That means activity_video_sticker, activity_video_preview, activity_record and dialog_edit_style produce no binding. Callers probably end up with null, or a failure, when they try to bind those views. The fix is to extend the same chain: n3 for the sticker layout, l3 for preview, q2 for record and cu for the edit-style dialog, each built with component and view like the existing cases. Each also needs its import next to au, sv and y2.

I'm keeping the existing chain form rather than switching to a lookup table. The class names are unclear, so each mapping has to be checked against the binding class that actually belongs to that layout. Any other mapper method that maps in the other direction, if present, probably needs a look too. A test should inflate each of the four layouts through the mapper and assert it gets the expected binding type and not null. Unrelated layouts should still get null.